The audio player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`, including lookups made through the track-info view. With the current support libraries and compile SDK, these casts are redundant and lint flags every one of them, which buries real warnings. I want these lookups written without the casts across the Audio activities so the warnings go away. Behaviour must not change: the same views get found, the null checks still hold, and the same text gets set.

In this activity, setTrackTitle lazily resolves trackTitleView. Two places, the playback-progress handler and the seek-position broadcast receiver, lazily resolve currentTimeView. onCreate fetches recyclerView. The track-info block resolves titleTextView from trackInfoView. Every one of these goes through findViewById and then an explicit cast to TextView or RecyclerView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. The other Audio activities share the same pattern in setStatusText, setCurrentTimeText, onCreate and the artist, album and year lookups, so they should be cleaned up together.

The fix is mechanical: I drop the cast and let type inference pick T from the field or local type. I keep the fields' declared types, and I keep the lazy `== null` caching and the later `!= null` guards exactly as they are. One point needs care. Inference only works when the result is assigned to a typed variable or field, or passed where a type is expected. The `View heading` and `View line` lookups already have no cast and need none. If any lookup sits inside a chained call or an argument position where T can't be inferred, it would need an explicit type witness rather than a plain removal, so I'll check each site compiles. This also probably relies on the compile SDK being 26 or higher, and that still needs a look in the build config.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment through the inferred cast, as it does now. No new test is meaningful beyond confirming the build compiles, that lint no longer reports redundant casts on these lines, and that the track title, current time and track info still render.